The composable restart blocks and their callback fields are typed with the opaque xk.o_2 and xk.k_2 interfaces. That makes signatures hard to read and awkward to call from Kotlin code. They should use the standard Kotlin function types so the callback shapes are clear and interoperable.

LabeledButtonComposable implements o_2 and keeps its download callback as a k_2. It captures the price, payment flag, PDF model and modifier, and its invoke calls bannerCard again. From how they are used, o_2 is probably the two-argument function interface and k_2 the one-argument one, so I can swap them for kotlin.jvm.functions.Function2 and Function1 without changing behaviour. I considered wrapping or adapting the xk types instead. That would keep the unclear names and add a layer, so replacing the imports and declared types directly is cleaner. The field, constructor parameter and implements clause all change together, and the invoke body should stay as it is.

The same pattern appears across other wrappers: TotalRowComposable, including its cast of the cached semantics lambda, ProductDetailsTitle, ListingContentWrapper, ButtonRowLambda, SingleCategoryTabWrapper and TextInputCall. They all need the same edit, along with any callers that still pass xk types. I still need to check that nothing relies on xk-specific members. A test should confirm that a restart block built with a plain Kotlin lambda recomposes and forwards the callback unchanged.